An expandable text view reports COLLAPSED even when its whole text already fits within the collapsed line count. Observers then show an expand affordance that does nothing. The view should report a distinct state when there is nothing to expand, and go back to collapsed when the text grows past the limit.

Today the view's state LiveData holds only COLLAPSED or EXPANDED. collapse() sets max lines to COLLAPSED_LINES and posts COLLAPSED, whether or not the text overflows. Whether the text needs more lines is only known once a layout exists, so the check cannot live in collapse() or in the setter. I add a third enum value, UNDER_LIMIT, and override onLayout. After super.onLayout, a COLLAPSED view that has a non-null getLayout() and where isExpandable() is false moves to UNDER_LIMIT. An UNDER_LIMIT view whose text becomes expandable moves back to COLLAPSED.

EXPANDED is never touched. I only post when the value actually changes, which avoids loops of repeated observer notifications on every layout pass. Observers that switch on State probably need a look so they handle the new value. Tests should pin down three things: short text ends in UNDER_LIMIT after layout, long text stays COLLAPSED, and changing short text to long text returns the state to COLLAPSED.